Tapping a link to one of our own posts, spaces or member profiles inside the app doesn't open it in the app. It gets handed to the system as a generic view intent, so the user ends up in a browser or a chooser. A blank or missing link is passed along the same way. Our own links should open the right screen in the app, blank links should be ignored, and everything else should still go out to other apps as before. People who installed the app from a link should also land on what that link pointed to once the app has started.

Right now `handleLink(link, allowChooser, exclusive)` wraps whatever string it gets in an ACTION_VIEW intent and starts it from `MBApplication.mainActivity`, optionally through a chooser. It never checks whether the link points at our own content, and it doesn't guard against null or blank input, so `Uri.parse` of nothing gets launched. Both the one-argument overload and any deferred install link go through this one path, so this is where the fix belongs.

I'll match the link against one anchored pattern. It accepts the `syrino:/` scheme or `https://` on `syrino.com` with or without the `app.` prefix, then one of `posts`, `spaces` or `members`, then a numeric id. A post goes through `ContentController.selectPostId(id).go()`, a space sends `NavigateToSpace`, and a member sends `NavigateToProfile`. Anything that doesn't match fully, such as `/join` or a help page, falls through to the existing intent-and-chooser code unchanged. I'm using `matchEntire` on purpose, so a link with extra path or query isn't taken for ours. I'll return early on null or blank links. The `exclusive` flag stays unused, as it already is in this method.

For installs, `followInstallLink` asks `LinkService.fetchDeferredAppLinkData` for the deferred link and passes the result back into `handleLink`. The callback is an `AppLinkData.CompletionHandler` proxy backed by an implementation of the interface `f`. That name is unclear, but its `onAppLinkFetchFinished` takes the native URL string. It has to be called after boot, once the current network is selected, so I'll add the call in `App` right after `onBooted`. The existing dispatch test uses a post link to show that other apps get opened, and that link will now stay in the app. I'll switch it to a `/join` link. New tests should cover each of the three own-link kinds, a blank link doing nothing, and a near-miss URL still going out.